SearchResult's shopping-list matching code doesn't compile. It reads fields directly that are only exposed through getters. These are the audit trail's position list and the two normalized spellings from the search-text normalization. The file needs to build again, and name matching must keep working exactly as before.

Right now the matching method takes the positions list straight from auditTrailFunction.auditTrailObjects. For raw input it compares the lowercased title against textLc and against normalization.normalized and normalization.alternative. Those field names don't line up with what the types expose. The normalization result from SearchTextHelper.Companion.buildNormalization probably comes from Kotlin, so Java sees its properties as getFirstNormalization() and getSecondNormalization(). The audit trail function's list is probably reachable only through getAuditTrailObjects(). Related files are making the same kind of fix, such as ShoppingFlagHandler switching to getProductPositionInfo() and getListControl().

I'll switch these reads to the getters and leave the predicate logic alone. Mapping normalized to the first normalization and alternative to the second doesn't change the result, because Arrays.asList(...).contains is order-insensitive. Two things stay as they are: a null title still throws, and lowercasing still uses the default locale. A test should check that a raw input matches a title equal to the input or to either normalized spelling, and that a non-raw input needs exact lowercase equality.